The node long-press menu resolves its action labels through the old `template` package's `Templator`. Other screens, such as the page host's background colour, are moving to the shared expression template utility. The menu should resolve label templates the same way as the rest of the app, so templates behave the same everywhere and the old package can be retired.

Today NodeMenuView builds its action list from `cells`. For each label it calls `Templator.resolve(label, contextMap as Map<Any?, Any?>, null)`. If the result is a String it is used; otherwise the raw label is the fallback. The page host activity is switching from `TemplateResolver.resolve` to `TemplateUtil.resolveTemplate` from `app.expression`. This menu is another caller of the old `template` package, so it should move as well.

I'll swap the import and call `TemplateUtil.resolveTemplate(label, contextMap, null)`. I keep the `as? String` fallback to `label`, so an unresolvable or non-string result still shows the original text. The new utility is probably typed over `Map<String, Any?>`, so the unchecked cast changes to that, and the suppression stays. Icon resolution comes next; it still needs a look for any other use of the old package. A test should pin down that a label with a template resolves against `contextMap`, and that a plain label passes through unchanged.